The test for closing the tabs screen while the home page is reloading does not reliably start a reload. It asks the pull-to-refresh scroll view to enter its refreshing state and hopes the page's refresh handler runs. It should fire the same handler a user's pull-down fires. Only then does it prove that late network replies after the screen is destroyed are ignored and change nothing.

Today the closed-tabs case finds the home PullToRefreshScrollView and calls setRefreshing(false) on it. Then it pauses, stops and destroys the controller and waits until 2000 ms have passed. Whether the page's OnRefreshListener actually runs depends on the widget's internal state handling. That probably includes a guard that skips work if it already counts as refreshing, and possibly scroll or animation timing under Robolectric's looper. So the test may pass without a reload ever being requested, and then it checks nothing about late replies.

I'll read the widget's mOnRefreshListener field with ReflectionHelpers, typed as PullToRefreshBase.OnRefreshListener<ScrollView>, and call onRefresh(home) directly. That runs exactly the page code a real pull runs, and the requests go out before destroy. I considered setRefreshing(true), but it ties the test to scroll completion, which is more fragile. The field name is internal to the library, so a library upgrade could break it. That is acceptable in a test. The alarm assertion in AccountTest moves to peekNextScheduledAlarm at the same time, probably because of a Robolectric API change. The test should pin down that after destroy and the wait, no crash occurs and nothing on the dead screen changes.